The special delivery information sheet keeps a reference to the details screen in a field named `sdf`. That name says nothing about what it holds. Anyone reading the sheet, or the three screens that open it, has to work out what `sdf` means. The sheet's code also carries some leftover noise: redundant casts on view lookups, a stray pair of parentheses, and a `new Bundle()` in two factory methods whose result is never used. I'd like this cleaned up so the reference has a descriptive name and the code reads plainly. Behaviour must not change.

At the moment, `BottomSheetSpecialDeliveryFragment` holds a package-visible `SpecialDeliveryDetailsFragment sdf`. The "understood" button dismisses the sheet and, if `sdf` is non-null, calls `showKeyboard()` on it. Only `SpecialDeliveryDetailsFragment.showBottomSheet()` assigns the field before calling `show`. The specs and checkout screens leave it null, so on those screens closing the sheet does nothing more. The abbreviation appears in the class Javadoc, the click-listener comment, the null check, and comments in all three callers. I'm renaming it to `detailsFragment`, which says what it holds without spelling out the whole type.

I'm keeping the field and its package-private direct assignment rather than moving to a setter or a listener interface. That would be a design change, and this task is purely about readability, so I want the rename to touch nothing else. Because callers write the field directly, every caller has to change with it. That means the assignment in `showBottomSheet()` plus the explanatory comments in `SpecialDeliverySpecsFragment` and `SpecialDeliveryCheckoutFragment`, so the docs don't go stale. I'll still search the project for any other use of `.sdf` before building.

While I'm in here, I'll drop the `(RelativeLayout)` casts on `findViewById`. Assuming the project compiles against an SDK where `findViewById` is generic, the casts are redundant and the types stay the same. I'll also remove the extra parentheses around `parent` in the layout-params cast, and the discarded `new Bundle()` in the two `newInstance` factories, which does nothing. None of this alters runtime behaviour.

A test should pin down the behaviour the rename must keep. Tapping the button with `detailsFragment` set should dismiss the sheet and request the keyboard on the details screen. With it unset, as on the specs and checkout screens, the sheet should just dismiss without touching the keyboard.